Binding classes store themselves on their root views under a data-binding tag id. They take that id from a `BindingTags` holder, and it is imported from several different packages. I want every binding keyed by the tag id that the androidx data binding library itself reads, so binding lookups on views work consistently.

Today `SingleLayoutBinding` clears `layout`'s plain tag and then calls `view.setTag(BindingTags.dataBinding, this)`. `BindingTags` is imported from `app.bindinglib`. Sibling bindings import a class of the same name from `app.tags`, `library`, `resources`, `app.binding`, `bindinglib` and `app.res`. It is unclear whether all of these hold the same id value. What the framework's own binding lookup reads is the library's `dataBinding` id. If a local id differs from it, that lookup probably misses the binding stored on the view. The comment about `mDirtyFlags = -1L` and `invalidateAll` stays as it is.

I reference `androidx.databinding.library.R.id.dataBinding` directly and drop the import. I prefer this to aliasing it through one shared `BindingTags`, because any alias could drift away from the real id again. The same swap is needed in every sibling binding, including the ones that tag `root_layout` or `view` and not `root`. After that, I still need to check whether any `BindingTags` classes have callers left. A test should inflate a binding and confirm that the library's view-to-binding lookup returns that same instance.